Pressing back on the splash screen during its three-second wait should leave the app for good. Today the scheduled jump to the next screen can probably still fire after the user has backed out, reopening the app unexpectedly. Nothing should open once back is pressed.

The splash activity waits three seconds and then starts the next screen. The existing test only covers the normal path: nothing starts before the delay, then LoginActivity opens. The delayed start is probably posted to a handler or timer that is never cancelled. If so, pressing back and destroying the activity still lets the callback run and start a screen for a user who has already left. My fix is to cancel the pending start when the user backs out or the activity goes away, rather than checking inside the callback whether it is still wanted. Cancelling also stops a destroyed activity from being kept alive until the delay runs out.

The test has to build the activity through an ActivityController so it can call onBackPressed and then run the real pause, stop and destroy. It then sleeps 3500 ms, past the three-second delay, calls settle, and asserts that nextStarted is null. A wall-clock sleep is used because the delay may run on a real timer rather than the looper.